The setup widgets on MainFrame and the settings fields on AppConfig have names that no longer match what they hold. Examples are softwareBox, which holds the software version, the generic setupHeader-style section names, and AppConfig.software and width/height. This makes the save-configuration handler and its neighbours hard to read and easy to wire to the wrong control. I want the handler that saves the setup choices and switches to the main view to use the clearer names those classes now expose. Saving should behave exactly as before: the same values reach the configuration and the same sections are hidden and shown.

The save listener reads the software name, function-tip name and exact version from static combo boxes on MainFrame, and the scaling and resolution from two more. It splits the resolution text with the regex " * " and trims it into width and height. It picks an interaction mode string from three radio buttons and a picture-scaling mode string from two more, and reads two check boxes. It then writes everything into static AppConfig fields. Further down it hides six setup sections, shows the main view's components, constructs MyMain and asks the frame to redo its layout.

The need is a naming pass across MainFrame and AppConfig. The combos become softwareCombo, funMythCombo, versionCombo, scalingCombo and resolutionCombo. The radios and check boxes become continuousModeButton, scaleClickRadio, playClickRadio, autoFitScreenCheck and enableHintTipsCheck. AppConfig's width, height, scaling and software become screenWidth, screenHeight, scalingFactor and softwareEdition. The six setup sections are now settingsPanel, interactionPanel, activationPanel, hintPanel, contentPanel and extraPanel. The main view is tipLabel, consolePanel, voiceButton and optionsButton, and refreshLayout is now applyScaleLayout. This listener has to follow every one of those renames or it will not compile. I could keep the old names as aliases on MainFrame and AppConfig, but these are mutable static fields. Two names for one value would drift apart as soon as some code assigned through only one of them. A clean rename with every reader updated is the only version that stays correct.

I have to keep the string values untouched while renaming. interactiveMode still gets "demonstrateMode", "guideMode" or "nonstopMode". pictureScalingMode still gets "clickScaling" or "moveScaling", even though the buttons are now scaleClickRadio and playClickRadio. The free-mode mouse hook compares AppConfig.pictureScalingMode against exactly "moveScaling" and "clickScaling", so renaming the stored values would silently switch icon enlargement off. The same goes for the resolution parsing. " * " stays a regex that matches runs of spaces, and the items in resolutionCombo must still look like "1920 * 1080". SoftwareListUpdater relies on that same text when it fills versionCombo.

The static and instance split also stays as it is. The combos, tipLabel, voiceButton and optionsButton are reached through MainFrame. The buttons, check boxes, the six setup panels and consolePanel are reached through the frame instance, so I should not change how each one is accessed while renaming. Order matters too. Integer.parseInt(w) still runs before any AppConfig field is assigned, so a malformed width still throws without leaving a half-written configuration, but parseInt(h) runs only after screenWidth is set. The sections are still hidden and the main view shown before new MyMain() and the layout call.

Other readers need the same update. SoftwareNameSyncListener writes AppConfig.softwareEdition and selects it in versionCombo. SoftwareListUpdater repopulates versionCombo from resolutionCombo and scalingCombo. The hook procedures read pictureScalingMode and MainFrame's geometry. Anything else that referenced AppConfig.width, height, scaling or software, or the old MainFrame field names, still needs a look. Probably the tracing or layout code that sizes windows from the screen dimensions is among them.

A test should set known selections and fire the listener. With "1920 * 1080" selected, screenWidth must be 1920 and screenHeight 1080, and scalingFactor and softwareEdition must equal the selected items. Selecting continuousModeButton must yield "nonstopMode", and selecting playClickRadio must yield "moveScaling". autoMaximizeWindow must follow autoFitScreenCheck. A malformed width must throw and leave AppConfig's previous values intact. After a successful save, the six setup panels must be invisible and tipLabel, consolePanel, voiceButton and optionsButton visible.